Callers reach network-synced time in inconsistent ways: some read a `date` property and others go through `instance.now()`. We want one uniform way to get the NTP-corrected time across ticket, sync and payment code. This base ticket fragment should follow it, and so should its dialog-result listener call.

Right now this fragment's sync receiver stamps the last-updated time with `NtpTimeManager.getInstance().date`. Other code reaches the same value through `NtpTimeManager.instance.now()`. We are settling on `getInstance().now()` everywhere, so the `date` read here has to move to it. It still restarts the cooldown clock before the action is inspected, and the spinner still stops. I'm not switching to the Kotlin-style `instance` accessor, because the other call sites are moving off it as well. Alongside that, `listenForDialogResult` is probably losing its explicit fragment argument and taking the fragment as receiver, so I drop `this` from the "RETRY_USER_SYNC" call and keep the lifecycle owner.

Every remaining `.date` or `.instance` caller has to change at the same time, or the build breaks. That covers ticket offers, the addon filter, purchase buttons, the refresh task, the MTB token, storage scheduling, voucher expiry, the pattern controller, ticket loans, and the Swish code. A test should pin down that the timestamp recorded on a sync broadcast equals the NTP manager's `now()`.